Closing the GPS city search screen while a location search is still running leaves problems behind. The search keeps going, its result can arrive at a screen that no longer exists, and its progress dialog can be left over. A failed database open also lets setup carry on after the screen has been asked to close. Leaving the screen should stop the search cleanly and leave nothing behind.

Right now onDestroy only calls super.onDestroy(), so a running loadCitiesByGPS task outlives the activity. It can then deliver cities to a dead screen, and its progress dialog stays attached to a window that is gone, which probably leaks or crashes. I'll cancel the task in onDestroy and dismiss its progress dialog directly. A cancelled AsyncTask skips onPostExecute, so I can't rely on that path to close the dialog. I need a null check because the task only exists once a search has started. I also need to confirm that progress is reachable from the activity and that dismissing a dialog already dismissed does no harm.

Separately, in onCreate the SQLiteException branch calls finish() but then carries on into findViewById and the setup that follows on a half-initialised activity. A return there stops that. A test should rotate or close the screen mid-search and check that no dialog is left and no result is applied.